In the process start test, Facebook's background work waits on a network that isn't available under test. It seems to share the AsyncTask pool that loaders in later tests also use, so it can hold them up. Facebook's work should stay isolated so the tests that follow behave reliably.

In trackedEventsAndIdentityReachTheSdks, FacebookSdk is started through FacebookInitProvider and has debug and APP_EVENTS logging switched on. Nothing sets its executor, so its background jobs probably go to the default, most likely the shared AsyncTask executor. Under Robolectric there is no network, so those jobs block. If they sit in the shared pool, loaders in later tests that run on that same pool can starve or stall. I still need to confirm which executor FacebookSdk uses by default and how the later tests' loaders are scheduled.

The smallest fix is to give Facebook its own executor before the provider starts it. I'll call FacebookSdk.setExecutor with Executors.newCachedThreadPool(). A cached pool grows as needed, so a blocked Facebook task never stalls another Facebook task or anything outside it. The ordering matters: setExecutor has to run before setupContentProvider, or initialization may already have queued work on the default pool. I'll update the comment to explain why the executor is set. The check is that later tests using loaders finish normally after this test has run.